On the tracking screen, repeated taps on zoom-in never bring the map to its highest zoom level. The map stops a step short and the zoom-in button stays enabled. Zooming in should reach the map's maximum, where the button then turns off.

In MapView's zoom setter, the requested zoom is first clamped to the map's max and min levels. The camera move is then guarded by `zoom != googleMap.getMaxZoomLevel()`. So once the clamped value equals the maximum, which is exactly the case for the final step up, the camera does not move and `mapStatus` keeps its old zoom. The map never gets there. The guard was probably meant to skip redundant moves. The real question is whether the zoom differs from where the camera already is, so I compare against `googleMap.getCameraPosition().zoom`. That also stops needless moves when a request clamped to the minimum repeats the current level. The comparison is on floats, but the clamped value is the map's own maximum, so equality at the top should hold.

I still need to check how the zoom-in button decides it is enabled. It probably compares the stored zoom with the max level, so it only disables once `mapStatus` actually reaches the maximum. The test taps zoom-in well past the top (25 times) and asserts two things. The zoom must equal `getMaxZoomLevel()` within 0.01, and the zoom-in button must not be enabled. After that, the existing target tap should still snap back to 16.